The analytics dependency in `com.daltelin.analytics` is being consumed under a new type name, `ContributionsSheetInteractor`, instead of `AnalyticsTracker`. The player details presenter factory still asks for the old type. It has to request and pass the new type, so that the dependency graph resolves and the presenter still gets its tracker.

`PlayerDetailsPresenterFactory` holds three providers (view, interactor and the tracker). Its static `providePresenter` forwards them to `PlayerDetailsModule.providePresenter` and wraps the result in the not-null check. `PlayerDetailsModule.providePresenter` now takes a `ContributionsSheetInteractor` as its third argument. That means the factory's provider field, the parameter type and the import all have to switch to it, or the call no longer compiles. The same type swap is happening across the team details, follow, sign-in and sign-up wiring.

I am keeping this to a type substitution. The field name `analyticsTrackerProvider` and the parameter name `analyticsTracker` stay as they are, and so does the null-check message. That keeps the factory in line with the other factories and injectors, which also keep their old names. Renaming them would touch many more files for no behavioural gain.

Other places that still import the old type probably need a look. A test should check that `providePresenter` accepts a `ContributionsSheetInteractor` and returns a non-null presenter when given a `PlayerDetailsActivity` view.